In list mode, the section product list drops the first product and adds a stray row at the end whenever the header is enabled. The header only appears in grid mode, but list mode still makes room for it. List mode should show every product, in order, with no offset.

Right now getItemCount adds one slot for the header whenever isEnableHeader is true, whatever the mode. In the TEXT_ITEM branch of onBindViewHolder, subPos is also set to 1 when the header is enabled, so position p reads mSource index p-1. List mode never shows a header. That means the first text row binds index -1, which optJSONObject probably returns as null, and the count is one too high. The header offset should only apply in the mode that shows the header. I'll make the count include the header only when isEnableHeader && viewAsGridView, and bind TEXT_ITEM rows with no offset. I'm keeping the early return of 0 for an empty mSource.

I still need to check getItemViewType. It has to stop returning the header type at position 0 in list mode, or the counts won't line up. Tests should check that, in list mode with the header enabled, the count equals mSource.length() and row 0 binds the first item. In grid mode the count should still include the header.